The barcode repository no longer lines up with the repository contract that the rest of the app and the new Robolectric tests use. Several methods have names that say the opposite of what they do. `countBarcodes` deletes a row, and `deleteBarcodes` adds codes to favorites. The single-barcode stream and the search stream return different shapes from what callers expect, and the model construction does not fit the model class.

The repository should implement the contract exactly, under its names and return types. Then `ServiceLocator` can build it and the saved-codes tests can run it against a real Room database.

Today `DefaultBarcodesRepository` overrides methods such as `observeFavorites`, `observeBarcodeByIds`, `observeBarcodeById`, `renameBarcode`, `countBarcodes`, `deleteFavorites`, `deleteHistory`, `deleteBarcodes`, `setFavorite`, `moveBarcode` and `getEncodeBitmap`. The bodies mostly do the right thing, but the names drift from what the bodies do. `countBarcodes` forwards to `deleteBarcodeById`. `deleteBarcodes` forwards to `addToFavoritesByBarcodeIds`. `deleteFavorites` actually removes from favorites. The test code calls `repository.getByIds(...)`, so the contract probably uses names like `getByIds`, `getBarcode`, `updateNotes`, `deleteBarcodeById` and `addToFavorites`. I am renaming each override to match its body and the contract, and not bending the contract toward the old names. That way the name says what the call does, and the overrides line up one-to-one with the data source calls they wrap.

Two return types change as well. `getBarcode` should yield `LiveData<ResultState<BarcodeModel>>` rather than a bare model. The data source's `getBarcodeById` returns `LiveData<ScanEntity?>`, so `BarcodeByIdMapper` has to turn a missing row into some result state instead of returning a model. I still need to check how it handles null and update it. `observeBarcodesAndDayIndexer` moves to `ResultState<List<Any>>`, probably because the search result mixes day header items with models. `SearchBarcodesMapper` must produce that mixed list, and the search screen's adapter has to accept it.

Building the model changes from named arguments to positional ones. The test reads the model through plain fields (`saved.id`, `read.notes`, `read.createdAt`), so `BarcodeModel` is probably a Java class, and Kotlin does not allow named arguments on a Java constructor. Positional arguments are fragile here, because two Longs, several Strings and two Ints sit side by side. A transposed `dayIndex` or `gridIndex` would still compile. I will check the order against the constructor: id, rawText, format, parsed type, notes, display result, favorite, created type, createdAt, custom type, date, dayIndex, gridIndex.

`withFormattedDate` becomes internal rather than private, probably so the mapper classes can call it instead of repeating the date formatting. It still overwrites the time on a Date the caller passes in. Callers sharing one instance must not hold onto it across threads.

The `saveBarcode` parameters are renamed to `text`, `format`, `createdType` and `ts` to match the contract's names. Kotlin only warns on a mismatch, but named calls through the interface would otherwise be confusing. The body still passes them to `queryBarcodes` under that method's own names. The new local data source finds a code with the same text and format saved since the start of today, reuses it, and moves its createdAt forward. App-created codes are kept apart from scanned ones by `typeId < 2`. The repository must leave that behaviour untouched. `encodeBitmap` is only a rename and keeps its ioDispatcher body. Other code that calls the old names, such as view models, fakes and any remaining repository interface copy, has to be updated too.

The tests should pin down several behaviours. Saving and reading back keeps text, notes, format, parsed type and custom type. Saving the same scanned code again the same day returns the same id and moves createdAt forward. Saving a created code gives a new id, and `getByIds` returns all three. Favorites can be added, swapped and removed. Deleting a single code returns the count from the data source. Search returns day items interleaved with models. The positional constructor is the riskiest part, so the tests should assert fields that sit next to each other, createdAt and notes especially.